Events throughout the app are posted with calls like `EventBus.c().l(...)` and `EventBus.a().d(...)`. A few are half-converted, such as `EventBus.getDefault().l(...)` and `EventBus.getDefault().d(...)`. These names are unclear, inconsistent between files, and don't match the public API of the greenrobot EventBus library the code imports. Every event post should go through the library's documented default-instance posting call, so the code builds against the real library and stays readable.

In MusicFragment there are five places that build a new sub-mode, set its color, wrap it in a fresh `Mode` as `subMode`, and hand it to the bus with `EventBus.c().l(...)`. Each is followed by an `AnalyticsRecorder` "music_mode" count. The intent is plainly to publish the `Mode` to subscribers. The short accessor and method names are unclear, though, and other files use a different pair, `a().d`, for the same job. That suggests these are not stable names to rely on. The library's public entry point is `getDefault()` plus `post(...)`, so I switch each call to `EventBus.getDefault().post(mode)` or `post(absMode)`. The object posted and the analytics calls after it stay exactly the same.

I could wrap posting in a helper on the fragment base class, since every method here repeats the same wrap-and-post pattern. But that would touch classes outside this file and change structure during what should be a mechanical fix, so I keep each call in place. The same replacement is needed across the other fragments (mic, scenes, color) and the small event classes with static `post`/`send` methods. That includes the mixed forms that already use `getDefault()` but still call `l` or `d`, and a project-wide search for the remaining short-name calls is still needed. A test should check that each music-mode action posts exactly one `Mode` carrying the expected sub-mode and color to a registered subscriber, and that the analytics count is still recorded once per action.